Several methods in MusicSetFragment still have placeholder parameter and local names: obj/obj2 in onDataLoaded, z in the row holder's bind, and i/i2 in the adapter's setSelectedPosition. Anyone reading the code has to work out from the body what each value means, and the doc comments have to refer to these meaningless names. Please give them names that say what they hold, and keep the comments in step, so the loaded-data path, the playing-row highlight and the selection update read clearly. Behaviour must not change at all.

In onDataLoaded(Object, Object), the second argument is cast to ListData and used to fill the adapter. The first argument is not used anywhere in the lines here. In the holder, bind(Music, boolean) takes a flag that decides whether the play-state view shows, whether the title and artist texts are selected, and whether the count text is hidden. Set -11 shows its play count only when that flag is false. setSelectedPosition(int) keeps the previous selectedPosition in a local so it can un-highlight the old row with a Boolean.FALSE payload and highlight the new one with TRUE. Each notify runs only if the position is at least 0 and less than getItemCount().

None of this is broken. The problem is readability. The comments currently say "obj2 is the ListData" and "z marks the currently playing row", so the comment has to explain the name. I'll use param and result for onDataLoaded, playing for bind, and position and oldPosition for setSelectedPosition. For onDataLoaded I'm choosing generic names rather than something specific like listData, because the override probably has to follow BaseFragment's contract, and the first argument's meaning isn't clear from this file. result describes what the callback receives without guessing. The ListData local keeps its current name.

Every rename is local to its method, so signatures stay the same except for parameter names, and Java callers are unaffected. I must update every use of each name, including the early-return check in setSelectedPosition, the old-row bounds check, and the -11 condition in bind. The two doc comments that name the parameters need the new names too. Everything else stays exactly as it is: the order of setMusicList before the highlight, the alpha reset to 1.0f, and the payload values. Other files get the same kind of cleanup, for example fromPosition/toPosition in the playlist adapter's onItemMove and radius in a theme-tag helper. They don't depend on this file.

Because behaviour is unchanged, existing tests should pass without modification. A useful test pins down setSelectedPosition. Setting the same position again should notify nothing. Moving from a valid row to another should notify the old row with FALSE and the new one with TRUE. A value of -1, or one beyond the item count, should produce no notification for that side. A second test checks bind: in set -11 the count shows only when the row is not playing.